The destination-change listener in MainActivity sets view visibilities and drawer lock modes using raw integers such as 0, 1 and 8. It needs comments to explain what those numbers mean, and its variable names (`des`, `i`) say nothing. The bus list handler has the same magic numbers. I want this code to read as what it does: the avatar shows only on the dashboard, excluded destinations keep the drawer closed, and hidden toolbars take no space. Behaviour must not change. The point is that a later edit should not need anyone to remember that 8 means gone.

Right now `onDestinationChanged` takes the destination as `des`. It keeps a counter-like `i` that starts at 0 and becomes 8 when `destID` is not `R.id.nav_dashboard`, then passes `i` to `toolbarUserImg.setVisibility`. It picks a drawer lock mode of 1 or 0 based on `drawerExclusionList.contains(destID)`. It hides the toolbar with `hideToolbar ? 8 : 0`. Comments beside each line translate the numbers, which shows that the numbers alone are not readable. The fix is to use the framework constants: `View.VISIBLE`/`View.GONE` for visibility, and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`/`LOCK_MODE_UNLOCKED` for the lock mode. Then the explanatory comments can go. I'll rename `des` to `destination` and `i` to `avatarVisibility`. The note about initialization order before the first destination change stays, since it describes a real constraint.

The other route the code suggests is to keep the literals and polish the comments. That still leaves the values and their meanings in two places that can drift apart, so I'd rather let the constants carry the meaning. One small point: the `checkNotNullParameter` call keeps the string "des" as its label. That string only names the parameter in the error message, so I'll leave it alone rather than change a message someone might search for. The constants must stay numerically identical, and they do: VISIBLE is 0, GONE is 8, LOCKED_CLOSED is 1 and UNLOCKED is 0. So the behaviour stays the same, including the order of the uninitialized-property checks.

`BusListUpdateHandler` uses the same 0/8 idiom for `busesProgress` and `noActiveBusText`, so I'll give it the same treatment in the same pass. There, states other than loading and success should still leave the views alone. A test should check three things. First, navigating to the dashboard shows the avatar and any other destination sets it to GONE. Second, an excluded destination locks the drawer closed. Third, a destination in the hide list gives the toolbar GONE.